When the system stops one job in NetworkJobService, the other jobs running in that same service instance get killed with it. The system runs several jobs in one service at a time, but today stopping any one of them cancels the shared coroutine scope and clears every Rx subscription. The other jobs then never deliver their messages and never report that they finished. Stopping a job should drop only that job's pending work. Every other running job should carry on and finish normally.

Today onStopJob calls cancelScope() and disposables.clear(). The scope is one CoroutineScope on Dispatchers.Main, shared by every job, and disposables is one composite holding every Rx subscription. The system can run several jobs at once in a single NetworkJobService. So when it stops one, the coroutines and subscriptions of all the others are torn down too. Their callbacks never run, and jobFinished is never called for them.

I'll keep a HashMap<Int, () -> Unit> keyed by jobId. Each entry holds how that job stops. The coroutine branches in onStartJob produce a Job from launch, and I register { job.cancel() } for it. The Rx path still adds its subscription to disposables, but it stores that Disposable's dispose under the job id. onStopJob then removes the entry for its jobId and invokes it, if there is one. onFinishJob removes the entry so the map doesn't hold finished jobs. I'm not cancelling the whole scope per job, because scopeJob is shared and cancelling it would kill unrelated work.

There are edge cases. If a stop arrives after the job has finished, there is no entry left, and the ?.invoke does nothing. The coroutine and Rx callbacks that call onFinishJob, and onStopJob itself, probably run on the main thread, so a plain HashMap is likely fine. Cleanup of the scope and the composite when the service is destroyed isn't changed here, and is worth checking separately.

The test should start two jobs for two messages on one service, then stop the first. It should assert that the second message is written and the first is not. To do that, the helper that builds JobParameters has to be split out of runJob so the test can call onStartJob and onStopJob directly.